The pinyin nine-key exact-letter picker callback still reads and writes the selected letter through an unclear field, `selectedExact.h`, on its Ref holder. It should use the holder's real field name, `element`, so the code reads clearly and matches the rest of the codebase. Haptics and picker behaviour must stay exactly as they are.

Today the callback compares the incoming `character` with `selectedExact.h`. It fires `DictationUtils.performKeyHaptic` only when the value differs, the character is non-null and feedback is enabled. It then stores `character` into `.h`, even when it is null, so the picker can clear. The field name `h` is unclear. The Ref holder exposes its value as `element`, and other places that share this holder, such as the comparator that orders by first character, are moving to `element` at the same time. If only some sites are renamed, reads and writes could end up on different fields, or the code would not compile.

I'll switch both the read and the write to `element` and leave the condition and the state construction untouched. The odd `IntRef` typing holding a Character stays as it is, since it is not in scope here. Tests should check three things: moving onto a new letter vibrates once, repeating the same letter or moving to null stays silent, and the sort comparator sees the same stored letter.